Every Robolectric test class repeats the same @Before/@After pair that calls Host.start() and Host.settle(). Each test class should get the per-test host lifecycle from a single shared piece, so the boilerplate doesn't drift and new tests can't forget the teardown.

Right now AccountTest, like SearchTest, MainActivityTest, TripTest and the others, has a setUp that calls Host.start() and a tearDown that calls Host.settle(). That pairing is copied verbatim everywhere, and a class that leaves out the @After would leave the host unsettled for the next test. I want the lifecycle owned by Host itself. So I'm adding a nested Host.Session that extends JUnit's ExternalResource and calls start() in before() and settle() in after(). Each class then declares it as a public final @Rule field. A base class would also work, but it uses up the single superclass and hides the setup. A rule composes and stays visible in each class.

For AccountTest the @Before and @After methods go away completely, along with their imports, and org.junit.Rule is imported. Classes like ExploreTest, NearbyTest and TripRulesTest keep a @Before for their own setup, such as Host.launch() or App.getContext(). That still works, because a @Rule's before() runs ahead of @Before methods, so the host is started by the time they run. The existing tests should still pass unchanged. That shows the ordering and the teardown still hold.